The resource loader has redundant casts around `GameMidlet.gameCanvas`. A `(Canvas)` cast sits on the repaint calls and an `(Object)` cast sits where level data streams are opened via `getClass().getResourceAsStream`. They add noise and hide the real type. The code should read cleanly without them, and its behaviour must stay exactly the same.

In `ResourceLoader`, the visual loading path calls `repaint()` and `serviceRepaints()` on `GameMidlet.gameCanvas` through a `(Canvas)` cast. The two level-reading methods get their `InputStream` through `((Object) GameMidlet.gameCanvas).getClass().getResourceAsStream(...)`. The `(Object)` cast does nothing, because `getClass()` is dispatched on the runtime type either way. The `(Canvas)` cast is only redundant if the declared type of `gameCanvas` already exposes those methods. I'll check its declaration in `GameMidlet` first. If it is typed as `Canvas` or a subclass such as `MainCanvas`, dropping both casts compiles and behaves identically. Other files make the same cleanup (`LevelGenerator.repaintCanvas`, the `self`/`Displayable` aliases in `MainCanvas`), so I'll keep the style consistent rather than add a typed local here.

The resource path string built with `StringBuffer` stays as it is. So do the `DataInputStream` reads and the `loaded`/`resourceLoaded` bookkeeping. Only the expression being cast changes. If `gameCanvas` turned out to be declared as some interface type, the repaint calls would stop compiling, so the build itself is the main check. A useful test loads a level and confirms the same layer count and dimensions are read. It should also confirm that visual loading still triggers repaints.